The Level scene reads as though it were about spawning, star drawing and camera tracking, when it actually runs a jump-and-shoot round aimed at a hoop. Fields and helpers carry names like spawnTable, baseY2, scrollRange, targetX2, drawStars, trackCamera and setSwitching. None of them describes what the code does, and that makes the round logic hard to follow or change safely. Rename these identifiers in Level so they say what they hold or do, with no change in behaviour. Align the per-scene table name with the other scenes so all of them use one name for it.

Level keeps a per-scene table of int pairs in a public field called spawnTable. Nothing in this file treats that table as a spawn list. The other scenes have a similar table under other names: BattleScene and RunnerScene call it frameTable, and RaceScene calls it stateTable. Those are being unified as sceneTable, so Level's field should become sceneTable as well. It is public, so any outside reader of spawnTable needs a look and must be updated in the same pass.

Most of the other names do not match what the values are. baseY2 is Screen.height - 21. It seeds lastBaseY and targetY, and the shadows are drawn relative to it, so it is really the ground line, and groundY fits. scrollRange is (startX - goalX + 23) << 10. Its only real use is as the divisor that maps horizontal distance past goalX onto 180 degrees of a sine, so it is the length of the jump, and jumpLength fits. targetX2 is the midpoint between the two platform (rim) parts. The ball is steered toward it and pulled toward it after a win, so hoopCenterX fits. The local called tmp in the update holds the frame-part position the ball is pinned to while held, so handPos reads better. The overlap locals ph and pw are the bottom and right edges of a platform, so I rename them bottom and right.

The helper methods have the same problem. drawStars draws nothing: it marks done and, when ready, sets the ball's horizontal velocity so it heads at the hoop centre, so the name aimBall fits. trackCamera does not move the camera. It computes a sine offset from the ground and turns the change into playerVelY, so the player follows an arc, and followJumpArc fits. setSwitching(on) returns early if MiniGame.screenState is already 7. Otherwise it records roundWon, switches to state 7, and branches on whether the round was won. That is the end of a round, so the name becomes endRound(won) and the parameter becomes won.

I considered going further and restructuring, for example folding the repeated endRound(false) calls together or pulling the collision tests into helpers. I am keeping this to renames only. A pure rename can be checked by inspection. Mixing in logic changes would make it harder to trust that the collision and scoring behaviour are unchanged. The statics stay static, and every expression keeps its existing operator precedence. The jumpLength assignment in the update keeps its unparenthesised shift, exactly as before.

Edge cases are mostly about missing a use. The static goalX and startX stay as they are. Each renamed static has to be replaced everywhere, including both calls to the shadow helper, where groundY appears several times per call. The early return in endRound on state 7 must stay, because several collision paths can call it in the same frame and only the first call should decide roundWon. The private methods only need their callers in this file changed. sceneTable is public, so every reference to it across the project must move with the rename.

No behaviour should change, so a test only needs to pin down that nothing moved. Running a round that scores, one that hits the rim, and one that overshoots goalX + 46 should give the same roundWon values, the same MiniGame state transitions and the same ball paths as before. A build check would also catch any remaining reference to spawnTable.